Each job test that needs a signed-in session builds that state by hand. PlaceSearchJobTest sets a token, refreshes the server configuration through the concrete user manager, and fills in the user data from inline JSON. TrackingJobTest does its own configuration refresh. These hand-built setups can drift from how the app's start actually signs in. Tests should get that signed-in state in one consistent way, so that a change to the start-up sequence does not need editing in every test.

Today PlaceSearchJobTest's setUp does three things itself. It fetches UserManager from the global Koin context and calls updateToken("token-search"). It casts that manager to BeUserManager to call userDataRefresh, so the server configuration, including the most saved places, gets loaded. Then it clears Data's user and sets a fresh UserData parsed with Gson from a literal JSON user, so no saved places carry over from an earlier user. TrackingJobTest repeats the configuration part through KoinJavaComponent to get its polling interval. Each test copies part of the app's sign-in sequence, and each copy differs slightly. I want the backend rule both tests already hold to offer one sign-in step that does what the app's start does: the user, the token and the server configuration. Then the tests only ask for it.

Putting this on the backend rule, rather than in a shared test helper object, keeps it next to the fake server that answers the configuration and login calls. That is probably where the token and the canned user belong, though the rule's side still needs checking: it must also reset Data's user first, or the "no saved places from an earlier user" guarantee is lost. With the setup gone, PlaceSearchJobTest no longer needs the Gson, UserManager, UserData and BeUserManager imports. TrackingJobTest drops KoinJavaComponent, UserManager and BeUserManager. Both tests should still pin down that the saved-place limit and the polling interval come from the server's configuration after signing in.